Several list adapters use names that don't describe what they hold, which makes them hard to read and maintain. In the activity expandable list adapter, every click handler that opens the surveys, questions or summary screen calls its new fragment `fragmentchacha`, a name whose meaning is unclear. Sibling adapters carry similar mismatches, such as attendee names stored as company names and activities called events. The names should say what each value is, so readers aren't misled. Nothing the user sees should change: the same screens must open with the same arguments.

In the expandable list adapter, six click listeners follow the same pattern. `mViewHolder.encuesta` and the `R.id.ll2` row open `Vista_14_Encuestas`. `mViewHolder.preguntas` and `R.id.ll3` open `Vista_13_Preguntas`. `mViewHolder.resumen` and `R.id.ll4` open `Vista_18_Resumen`. Each one creates the fragment in a local called `fragmentchacha` and builds a Bundle. That Bundle always holds `id_actividad`, parsed at tap time with `Integer.parseInt` from field 3 of `listDataHeader.get(groupPosition)`. It also holds either `patrocinadores` or `id_evento`. The listener then sets the Bundle as the arguments and replaces `R.id.content_navigation` with the fragment, using `fragmentchacha.getTag()` as the tag, and adds the transaction to the back stack.

Behaviour is not the problem. The local's name tells the reader nothing, and its meaning is unclear. In every handler it is simply the fragment being shown, so `fragment` is the honest name. The other adapters have the same kind of drift. `Vista_8_list_asistentes_adapter` and `Vista_15_chat_adapter` keep attendee names in `nombre_empresa`. `Vista_7_list_empresas_adapter` keeps the company logo in `logo_menu`. `Vista_3_list_actividades_envivo_adapter` holds a `List<Actividad>` named `eventos`, with a class comment that repeats the wrong word. `Vista_12_list_memorias_archivo_adapter` takes a `url_archivo` parameter and stores it into `nombre_archivo`. I rename each of these to match its contents and update the comments that mention the old names, so a comment never refers to an identifier that no longer exists.

The code invites a bigger cleanup. Each visible view and its `ll*` row register identical listener bodies, so the six handlers could collapse into three shared listeners or a helper that takes the fragment and the Bundle. I'm not doing that here. The point of this pass is to make names truthful without changing behaviour, and keeping it to renames means a reviewer only has to check that each identifier is replaced consistently. Deduplicating the listeners, and moving the `Integer.parseInt` call so a bad field 3 fails early instead of at tap time, are reasonable follow-ups. They change structure and timing, though, so they deserve their own review.

There are few edge cases. Each `fragmentchacha` is local to its own anonymous `onClick`, so renaming it cannot collide with anything else or affect any other class. Within each handler the name must change in all four places: the declaration, `setArguments`, the `replace` argument and the `getTag()` call. Otherwise the handler won't compile. In the other adapters, the field and constructor parameter renames must also reach every use, such as `getItem`, `getCount`, `getView` and the ViewHolder declarations. Callers that pass arguments by position are unaffected, because Java doesn't bind arguments by name.

Beyond the adapters, nothing should need to change as long as no other code reaches into these package-private fields by their old names. That is probably true, but I still need to search the project for `logo_menu`, `nombre_empresa` and `eventos` to confirm it. The Vista_3 adapter's `eventos` field is the most likely one to be touched from outside.

As for tests, a successful build is the main guard for a pure rename. A behavioural check should still pin down what each tap produces, since that must not move. Tapping `encuesta` or `ll2` should put a `Vista_14_Encuestas` in `R.id.content_navigation`, with `id_actividad` and `patrocinadores` in its arguments. Tapping `preguntas` or `ll3` should give `Vista_13_Preguntas` with `id_actividad` and `id_evento`. Tapping `resumen` or `ll4` should give `Vista_18_Resumen` with `id_actividad` and `patrocinadores`. Each of these transactions should be on the back stack. For the other adapters, binding a row should still show the same name text and image as before.